The reflective reset of the app's double-click guard is copied in two places: the base test class's tap helper and a screen-walk test's touch dispatch. Any test that sends its own input has to copy it again. Tests need one shared way to clear the guard, as a user's pause between taps does.

Right now `tap` in `AppTest` reaches into `FastDoubleClickUtils` by reflection, makes the `mLastClickTime` field accessible, and sets it to 0. Only then does it call `performClick` and idle the main looper. `ScreenWalkTest` has the same reflective line before it dispatches ACTION_DOWN and ACTION_UP through the root view, and it imports `FastDoubleClickUtils` just for that. The two copies can drift apart. If the field is ever renamed, both break separately, and a new input path would probably copy the line a third time.

I'll lift that line into a public helper on `AppTest`, `letLastClickGo`. I'll call it from `tap` and from the screen-walk touch code, and drop the import that is no longer used. I'm keeping it separate from `tap` rather than routing everything through `tap`, because the screen-walk test has to send real touch events rather than `performClick`. Behaviour stays the same, so the existing tap and screen-walk tests are what should keep passing.